In the message detail screen, the WebView content is loaded with loadDataWithBaseURL, but the SensorsData tracking call that follows it is the plain loadData variant. The analytics SDK should be told about the same load the WebView actually performs, with the same arguments, so tracking stays accurate.

In the response callback, MsgDetailActivity sets the title and time, then loads o.data.content into contentView through loadDataWithBaseURL, passing null as the base URL, "text/html", "utf-8" and a null history URL. Right after that it calls SensorsDataAutoTrackHelper.loadData2 with only the data, MIME type and encoding. So the SDK is told about a different kind of load than the WebView really does, and the base and history URL arguments never reach it. The comment above the calls describes this pairing, so it has to be updated along with the call.

The fix is to switch to the helper's loadDataWithBaseURL2 variant, which I expect exists to mirror loadDataWithBaseURL. I'll pass the same six arguments in the same order: the view, null, data1, "text/html", "utf-8", null. Passing the nulls as they are is fine, because the WebView call already takes those same nulls. I'd rather pair the calls exactly than keep loadData2 and drop the base URL arguments. It's worth a look that no other screen uses this same mismatched pairing. A check should confirm the helper gets the same content and arguments the WebView gets.